The method that lists new Eclipse records (those whose copyid is not yet in oldEclipseRecords) hands the caller a live ResultSet. That ResultSet is read after its connection has already gone back to the pool, so reading it depends on a connection that may be reused or closed. Callers need results they can read safely after the connection is released.

Right now the method opens a scroll-sensitive, read-only Statement on the pooled connection and assigns the result of executeQuery straight to resultSet. The comment already admits that the caller owns this ResultSet and reads it after the connection is returned to the pool. A live JDBC cursor is tied to its Statement and connection, so once the pool hands that connection to someone else, or it gets closed, the caller's reads can fail or behave unpredictably.

The least invasive fix is to load the rows into a disconnected CachedRowSet, using RowSetProvider.newFactory() and populate(), and return that. CachedRowSet implements ResultSet, so the return type and the callers stay the same, and it can scroll, which matters if a caller relies on the scroll-sensitive type. Holding the connection until the caller is done would mean changing every caller. This means the imports have to be added. The catch block still swallows exceptions, so a failed populate leaves resultSet at whatever it was before. I should probably check whether the Statement gets closed afterward. A test should read the returned rows, including scrolling back, after the connection has gone back to the pool.